Several activities, including the settings screen, use helper classes from an internal package of the Google ads SDK, with unclear names, for routine Kotlin runtime work: lazy view-binding creation, null checks, and errors about uninitialized properties. Nothing guarantees that these helpers exist or keep their behaviour from one ads SDK release to the next. These screens should depend only on the standard Kotlin runtime for this plumbing, with the same behaviour.

In SettingsActivity, `lE.k(new ViewBindingFactory(13, this))` produces the `binding` Lazy. `lE.d(view)` guards the click handler against a null view. `lE.o("context")` throws when `context` was never set. `lE.f(packageName, "packageName")` asserts that the package name is non-null and carries a message. None of this has anything to do with ads. Coupling to an internal ads class makes every ads SDK upgrade a risk to unrelated screens. I'll use the standard runtime calls that do the same jobs: `LazyKt.lazy`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The `throw null` after the uninitialized-property call stays, because Java flow analysis needs it.

The same pattern appears in DemoActivity, FavActivity and DetailsActivity. There `lE.l` becomes `ArraysKt.asList`, and `hv.i(scope, 0, job, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reading of the 0 and 3 is probably right, but I want to confirm it. The now-misleading comment in DetailsActivity about passing 0 and 3 through should go. `LazyKt.lazy` is synchronized by default. Whether `lE.k` behaved the same is unclear, so I should check. Tests should pin down three things: a null view in `onClick` throws, tapping btnLanguage with `context` unset raises an uninitialized-property error naming "context", and the binding is built only once.